In the skill popup, the flag that records whether the player already owns the offered skill is named `is`. The name says nothing about its meaning, and the same unclear name shows up in the other incident popups. It should get a descriptive name so the ownership check is easy to read, with the behaviour left exactly as it is.

In GameIncidentSkillPop the local boolean `is` starts false. A loop walks all of `skillDtos` and sets it true whenever an entry's type equals `skill.getSkill().getType()`, and it does not break on the first match. If the flag is true, the remake text is overwritten with "您已拥有该技能" and the learn button is hidden. The logic is fine. Only the name is opaque, and `is` reads like a keyword fragment. I'm renaming it to `hasSkill`, and I'll do the same in GameIncidentMarketPop and GameIncidentEquityPop, which use the same pattern, so the three popups read consistently.

I'm keeping this a pure rename. The non-breaking loop could be given an early break, as the equity popup already has. I could also pull the loop out into a shared helper. Either would mix behaviour or structure into what should be a trivially reviewable change, so I'm leaving both out. Ordering matters here: the overwrite of the depict text must stay after the line that sets it. Existing behaviour should hold unchanged, so a test only needs to confirm that owned versus not-owned skills still toggle the text and the button visibility as before.